Logging out in this listener still calls the login data store through its older method names. Elsewhere the store is driven through beginEdit/putString/commit. This listener should use the same calls, so that logout clears the saved login flag, user info, other user name and password in one committed edit, like the other logout and preference flows.

Today the click handler first calls com.calnenix.mobile.analytics.h.o(). It then calls edit() and put(...) on AccidentLogin.dataStore for "UIsLoginFlag" (set to "N"), "UUserInfo", "UohterUserName" and "Upassword" (all emptied), calls commit(), and clears the UserInfo held by CustomApplication. The sibling listener and ClerkSpace, ClerkSpaceStep1 and ShowSettingHandler are all moving to beginEdit/putString/commit. This file still uses edit/put, so it is out of step with the interface the store now exposes. I am only renaming the calls. The keys, values, order, the commit and the null UserInfo stay the same. The analytics call and the launcher2 handling that follows also stay as they are.

I still need to confirm that dataStore's type really declares beginEdit and putString(String, String), and that commit keeps its meaning. A test should log out and then check that all four keys read back as "N" or empty, and that the application's UserInfo is null.